The setup and teardown in P2PV3DCMDeviceTransferTest order the Screens settings calls and the SettingsFixture start/stop calls differently from the other settings tests. Tests should nest the two the same way, so state from one test cannot leak into the next.

Right now init() calls SettingsFixture.start() first and Screens.freshSettings() only afterwards, in the middle of setup. clear() calls Screens.restoreSettings() before SettingsFixture.stop(). So the fixture starts before the fresh settings are in place and stops after they are restored. That is not a clean nesting. Whatever freshSettings resets may wipe or shadow something start() just set up, and restoreSettings runs while the fixture is still live. The playback time-zone test gets the same reordering, and the new recorder transfer test uses the same order, so this is probably the convention the suite is settling on.

The fix is ordering only. Fresh settings come first, then the fixture starts. On teardown the fixture stops first, then settings are restored, making teardown the exact mirror of setup. I'm not changing the area setup, the cloud registration or the host binding. The comment about phone-number accounts ends up directly above the setSupportPhoneArea call. The existing transfer test is the check: it should keep passing when run alongside the other settings tests.